The binding class for the main activity exposes its views under cryptic abbreviated names such as constraintFileOpe, frameFileOpe and viewpageMain. Code that uses this binding is hard to read, because a reader cannot tell what "Ope" means or what a "viewpage" is without opening the layout. Nearby binding classes are moving to descriptive names at the same time. I want the public fields of this binding, and the matching constructor and factory parameters, to have clear English names. Layout IDs and runtime behaviour should stay exactly as they are.

Right now `MainActivityBinding` holds the root `ConstraintLayout` plus six public views and one nested `TabBarBinding`. Four of the views have names that are hard to read: `constraintFileOpe`, `coordinatorFileOpe`, `frameFileOpe` and `frameLoading`. The pager is called `viewpageMain`. The names follow the resource IDs almost character for character, such as `R.id.constraint_file_ope` and `R.id.viewpage_main`, so the abbreviations in the XML reach every caller. The bind path looks up each ID with `findViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Otherwise it passes everything to the constructor.

The code points to another fix: rename the IDs in the layout and let the field names follow. I'm not doing that. It would touch the XML, every `R.id` reference and possibly styles or tests that key on those IDs, all to fix something that is really only a readability problem in Java. So I keep every `R.id` constant as it is. I only rename the Java side: the fields become `fileOperationLayout`, `coordinatorLayout`, `fileOperationFrame`, `loadingFrame` and `viewPager`. The same names go on the constructor parameters and on the locals in the bind method, so the three places read the same way. `mainNavigation` and `viewShadow` are already readable and stay as they are.

The main risk is positional. The constructor takes several arguments of the same type in a row: two `ConstraintLayout`s at the front, then two `FrameLayout`s (`fileOperationFrame`, `loadingFrame`), and later `rootLayout` as a third `ConstraintLayout`. Renaming both sides at once makes it easy to swap two same-typed arguments, and the compiler would not complain. So I'm keeping the parameter order exactly as it is and checking the `return new MainActivityBinding(...)` call against the signature one argument at a time. The constructor's javadoc already notes that `rootLayout` and `progressBarMain` are accepted but never assigned. That stays true after this work, and I leave the javadoc in place because it still describes the class accurately.

The `missingId` control flow and the exception message do not change. Each local just gets a new name, and the `id` variable is still set before each lookup, so the resource name in the error still points at the right view.

Because these fields are public, every place that reads them from outside has to be updated in the same change, or the build breaks. Anything that refers to the old field names on this class (probably the main activity and whatever sets up the file-operation panel and the pager) still needs a look. The presenter edits going in alongside this work on a different binding type, so I shouldn't assume they cover this class. A project-wide search for the old names, limited to places where the receiver is this binding, is the way to be sure. Plain string matches on `frameLoading` may hit unrelated binding types that keep that name.

A test should inflate the main activity layout, call `bind`, and check that each renamed field holds the view with the expected ID: `fileOperationFrame` has `R.id.frame_file_ope`, `loadingFrame` has `R.id.frame_loading`, `fileOperationLayout` has `R.id.constraint_file_ope`, and `viewPager` has `R.id.viewpage_main`. This catches a same-type swap in the constructor call. A second case should remove one required ID from a test layout and assert that the `NullPointerException` message still names that resource.